The registration view model stores customer fields under names that don't match what they hold. Gender sits in incomeValue, marital status in mobileNumberValue, nationality in maritalStatusValue, and location in genderValue. This makes the form and request code easy to wire wrongly. Rename the fields so each one says what it carries, without changing behaviour.

In SyroVexDetailFragment the gender preselect handler observes getViewModel().incomeValue. The marital-status spinner preselect observes mobileNumberValue. Elsewhere, the cust_gender preference is written into incomeValue. The request builders send maritalStatusValue as custInfoNationality and genderValue as currLocation. Nothing is wired wrong today, because every reader and writer agrees on the same mismatched field. The names alone, though, suggest a wrong pairing, and that is the real hazard.

I'll rename the view model fields to custGenderValue, custMaritalStatusValue, custNationalityValue, currLocationValue and customerIdValue. I'll rename rather than add alias fields, because aliases such as villageId and selectedOption already show how confusing that gets. Those aliases should point at the new names. Every use has to move together: both observers in this fragment, KycDetailFragment, SpinnerSelectionListener2, both request builders, and probably further callers that still need a look. A test should pin down that picking MALE or Married in the form still sends custInfoGender MALE and custInfoMaritalStatus MARRIED.